Several view models expose their paged-list mediators under names that misdescribe what they hold. Examples are loadMoreResults for the video list, feedLiveData for entry search results and refreshState for the entries list. Readers expect a status or a one-off batch. Each field should be named after the content it carries, so observers and loaders read correctly.

In YoutubeFeedViewModel the public MediatorLiveData of PagedList of VideoItem is called loadMoreResults. It is not a "load more" delta. The loader adds channel or playlist paged lists to it as sources, and the fragment observes it as the list of videos to display. CleanupViewModel has the same problem with feedLiveData, which holds search results, and FeedRefreshViewModel with refreshState, which holds entries rather than a refresh state. I'll rename the three to videos, searchResults and entries. The constructors keep the same behaviour: they create the mediator and seed it with null.

This is a pure rename and no logic changes. Every reference has to follow. That covers VideoListLoader and its local variables, UiActionTask's observer registration, EntrySearchFragment, EntryListFragment, and the entriesSource doc comment. I'll also grep for remaining uses. Compilation is the main check, and existing observer tests should pass unchanged.